Code that reads and writes stored preferences passes a bare 0 as the access mode, and the two playlist screens opened for results are identified by bare numbers (10001 and 10002). These numbers are repeated in the activity, in the fragments that react when a playlist screen closes, and in the view holders. A reader cannot tell what they mean, and it is easy to change one copy and miss another. Each should be replaced by a name that says what it means. Behaviour must stay exactly the same: the same preferences file and the same result handling.

Today every preferences access in the Utils class calls application.getSharedPreferences with Constans.SAVA_DATA_KEY, or with a given name, and the literal 0 as the mode. That covers getSharedPreferences, getUsetSettings, saveUserSettings, and the read and save pairs for the download list, file list, icons and playlist. The two view holders that store last_url do the same through mView.getContext(). The 0 is Android's private mode. Nothing at the call site says so, and a reader could fairly wonder whether another mode was meant.

The request codes have the same problem. BottomNavigationViewActivity starts PlaylistActivity with 10001 for a finished file and 10002 for a download. onActivityResult switches on those values and re-broadcasts "close-activity" with the code. FilesFragment re-sorts when it sees either code. DownloadFragment rebinds and prunes only on 10002. The same integers sit in four places, linked only by their value.

For the mode I am using the framework's Context.MODE_PRIVATE rather than defining a project constant. It is the documented name for the value, and it keeps the access mode the same. Utils probably already has Context imported, but that still needs a look. The two holders do not import it, so they need android.content.Context added. While I am in getUsetSettings I will return the getString result directly, because the temporary variable adds nothing.

For the request codes there is no framework name, so they belong in Constans beside SAVA_DATA_KEY, as PLAYLIST_FOR_FILE and PLAYLIST_FOR_DOWNLOAD. They must keep the values 10001 and 10002. They also have to be static final int compile-time constants, because the activity uses them as Java switch case labels, and a non-constant field would not compile there. The Kotlin fragments compare with ==, so any int would work for them. DownloadFragment needs an import of com.zenravex.unitube.tools.Constans, and so does the activity. I will also reword the nearby comments so they refer to the names rather than the numbers.

On edge cases: because MODE_PRIVATE is 0, the preferences file and its contents are unchanged, and existing installs read their stored lists and last_url exactly as before. The request codes keep their values, so any result already in flight, or any other code that still compares against the literals, keeps working. I should still search the project for other stray 10001, 10002 or mode-0 uses, so the names are not only half adopted. The branch ordering in onActivityResult does not change, and the "close-activity" payload is still the raw requestCode.

A test should confirm that nothing observable moved. Saving and then reading each list through Utils should round-trip the same JSON under the same keys, such as "downlist", "files", "icon_web", "icon_hot_web" and "playlist". saveUserSettings followed by getUsetSettings should return the stored value, or "" when the key is absent. For results, finishing the playlist screen started for a file should make FilesFragment re-sort without DownloadFragment pruning. Finishing the one started for a download should trigger both. A small assertion that the two constants equal 10001 and 10002 guards against someone later renumbering them by accident.